The JDK-finding and JAR-launching code in the launcher classes has dead weight in it. There are unused locals, including a string that collects version numbers and is never read, and a null check on an object that was just constructed. In the sibling launchers, a throwaway instance of the application class is created for no reason. I want this cleaned up without changing how the app finds the JDK or relaunches itself.

Right now the relaunch method in Main declares an empty `command` string it never uses. It then calls `runtime.exec` with the argument array split oddly across blank lines. In the directory-chooser handler, a local `out` picks up a "firstNumber: ... second:" message while the version numbers are parsed, but nothing ever reads it. The Linux branch checks `javac != null` just after `new File(...)`, and a constructor never returns null, so only `javac.isFile()` matters. I'll drop `command` and `out` along with the line that appends to `out`, trim the condition to `isFile()`, and put the `exec` call on one line.

The version test `first >= 1 && second >= 8 || (first > 1)`, the "bin" directory check, and the Linux failure message all stay as they are. In PreMain and CrunchifyCommandJava, the launch methods create `new CrunchifyCommandJava()` and throw it away. Building a JavaFX Application object that is never launched probably has no side effect, but the constructor still needs a look before I delete those calls. A quick manual check should confirm that choosing a valid JDK bin folder still relaunches the JAR with the same argument, and that a bad folder still shows the message.